When a guild's hostility status changes, nearby players are recoloured wrongly. Members of the player's own guild get the blue own-guild colour only if the changed guild carries the player's guild name. Otherwise they show the light blue used for other guilds. Each player's colour should follow their own guild, so members of my guild always look like my guild.

In the loop over the Npc elements, any role with a union is checked first against MapManage.role.getUnion().isHostile and coloured 0xff0000 if hostile. After that, the code compares the player's guild name with `name`, which is the guild whose status just changed, not the guild of the npc being coloured. So when the player's guild is the one that changed, every non-hostile member of any guild gets 0x1e90ff. When another guild changed, the player's own members fall through to 0x87ceeb.

The fix is to compare against npc.getUnion().getUnionName() instead. That keeps the check per npc, in the same shape as the hostility test just above it. Roles with no guild are still skipped, and the hostile branch still takes priority.

The comment describing the rule needs to match the new behaviour. The test should rename a shown npc's guild to the player's own guild, resend a status change for an unrelated guild, and expect 0x1e90ff.